The protobuf message classes in the ad-business protocol file call the protobuf runtime through short, meaningless method names: q0, u0, z0, c0 on the output stream, s, A, e for size computation, M and u on the input stream, l on ByteString. They can't be read, and they won't bind against the standard protobuf-lite runtime the rest of the protocol layer is moving to. Each such call should use the runtime's descriptive API name. The encoding, sizes and parsing must stay exactly as they are today, so nothing changes on the wire.

Right now the two message classes here write their fields through calls like output.q0(1, rcode_), output.u0(3, ...) and output.z0(unknownFields). They compute sizes with CodedOutputStream.s, A and e, read tags and varints with s.M() and s.u(), and check UTF-8 with bs.l(). From context each call's meaning is clear. A q0 call sits beside an int32 field, u0 takes a nested message, c0 takes getModelBytes(), and z0 appends the unknown-field bytes. On the parse side, M() feeds the tag switch and u() fills int32 fields. The names say none of this, and they only link against a runtime that exposes those exact short methods.

The sibling protocol classes are being moved to the ordinary API at the same time. They read with readTag, readInt32, readBytes and readInt64, write unknown fields through toByteString and flush, and use ByteString.EMPTY, copyFromUtf8, toStringUtf8 and isValidUtf8. Keeping this file on the short names would leave the protocol layer half-migrated and probably unbuildable against one runtime. So the fix is a one-to-one rename of each call to its standard equivalent. q0 becomes writeInt32, u0 becomes writeMessage, c0 becomes writeBytes, and z0 becomes writeRawBytes for the unknown-field ByteString. On the size side, s becomes computeInt32Size, A becomes computeMessageSize and e becomes computeBytesSize. For parsing, M becomes readTag, u becomes readInt32, and ByteString.l becomes isValidUtf8. I'm not adding any wrapper or adapter layer to keep the old names alive. That would preserve exactly the unreadability I'm trying to remove, and the sibling classes already call the runtime directly.

I have to match each field's type exactly, not just its letter. Every int32 field here (rcode_, timeStamp_, screenWidth_, screenHeight_) uses the int32 variants. In the other file, timeStamp_ is read with readInt64, so I can't assume timeStamp_ is always int32. I'll go by what this file's s.u() and s(...) calls mean. The write and size methods must stay paired per field. writeInt32 must pair with computeInt32Size, and writeMessage with computeMessageSize. Otherwise getSerializedSize, which writeTo calls first to memoize, would disagree with the bytes actually written. The unknown-field trailer stays raw bytes appended at the end, and its size stays unknownFields.size().

Control flow stays as it is. The has-bit checks, the tag constants 8, 16, 26, 32 and 40, the done-on-zero handling and the default branch into parseUnknownField keep their current form. The lazy UTF-8 caching in the model getters keeps its shape too: model_ is replaced by the decoded String only when the bytes are valid UTF-8, and otherwise the ByteString stays and the String is returned. Only the name of the check changes.

Other parts of this file probably still use short names I haven't touched yet. Examples are the case 26 branches that read adPreloadDatas_ entries and the model bytes, the head sub-builder merge, and the unknown-field output setup. I still need to check them against the same renames the sibling classes use, such as readBytes, readMessage, newOutput, newInstance and flush. Builder classes and the LZModelsPtlbuf.head Builder type, which the sibling files now refer to as head.Builder with mergeFrom and buildPartial, need a look as well.

A test should round-trip both messages with every optional field set and with every field unset. Re-encoding the parsed message should give bytes identical to the input, and getSerializedSize should equal the written length. It should also feed a non-UTF-8 model field and check that the getter keeps returning a String while getModelBytes returns the original bytes. Another input should carry an unknown field, which must survive a parse and re-serialize unchanged.